Reading the stored user name, password and the other string credentials from secure storage can crash the app. If the stored entry comes back as anything other than a string preference, the getter throws and takes the caller down with it. These getters should never crash. When the stored value is missing or of the wrong kind, each one should return its usual default value.

Each getter in SecureStorage (signedInUserName, signedInUserPassword, byteK, byteS, clientS) calls secureStorage.getValueOrDefault with a StringType default. It then casts the result with a hard `as PreferenceType.StringType` and follows it with `!!`. If getValueOrDefault hands back some other PreferenceType variant, for example because a value of another type was saved under the same key, the cast throws ClassCastException. The `!!` does nothing useful after a non-null cast. I'm not sure how getValueOrDefault handles a missing key, so I'm not assuming it always returns a StringType.

My plan is to switch to a safe cast, `as?`, read stringValue with `?.`, and use `?:` to fall back to the matching default constant that is already passed into the call. This keeps the fix local to each property. The other option is to change getValueOrDefault to be type-aware, but its contract probably touches other callers, so that needs a check first. One detail: if stringValue itself is nullable and null, it will now also fall back to the default. Tests should cover three cases for each getter: a wrong-type stored value returns the default, a missing key returns the default, and a proper string value is returned unchanged.